The drag-handle composable in BottomSheetDragHandleKt declares its box policy under the older LayoutPolicy type. Code that builds and measures layout nodes now works with MeasurePolicy. The declared type needs to match what it is passed to, so the file compiles and stays consistent with the other node-emitting code.

In the drag-handle body, the policy comes from BoxPolicies.of(Alignments.standard, false) and is stored in a local typed as LayoutPolicy. It is then handed on to the node setup that follows. Node-emitting code such as NodeRenderLambda now keeps its policy field and constructor parameter as MeasurePolicy. The old local type is therefore the mismatch, and only the declaration needs to follow. BoxPolicies.of probably already returns MeasurePolicy, or will under the wider rename, but that still needs a check. I could widen the local to Object or add a cast, but that would hide the contract. Naming MeasurePolicy directly keeps the signatures honest.

Nothing else here changes. The description string, the fillMaxWidth modifier, the key hash, the locals map and the materialization all stay as they are. Other callers of BoxPolicies.of that still declare LayoutPolicy need the same update. The test is simply that the file compiles and the drag handle still measures and lays out.